In LegendAddressListFragment, updateData takes parameters called list, list2, str and str2. Callers and readers cannot tell which list holds details and which holds hot entries, or which string is the selected id and which is the hot title. The wanted outcome is descriptive parameter names and a doc comment that matches them, with behaviour left unchanged.

Today updateData stores str2 as hotTitle, list as detailList and list2 as hotList. If the adapter exists, it forwards those fields to adapter.updateData along with str, which it never keeps. The only way to learn what each parameter means is to trace these assignments. I am renaming them to newDetailList, newHotList, selectedId and newHotTitle. The "new" prefix stops the local names from shadowing the detailList, hotList and hotTitle fields. The doc comment mentions str, so it has to say selectedId. Nothing else in the method changes: the PatchProxy argument array keeps the same order, the Class[] signature and the id 13745 stay the same, and so does the null check on adapter.

The order of parameters and their types do not change, so callers compile as before. It is still worth checking that the call sites really pass the selected id third and the title fourth, so the new names are accurate. A test only needs to confirm that the stored fields and the adapter call receive the same values as before. That includes the case where the adapter is null, where the lists and title are stored but the selected id is dropped.